The int setters on this model class (setRetentionDays, setRetentionRule, setCurrPeriodBegin, setCurrPeriodEnd, setPrevPeriodBegin, setNextPeriodEnd, setGraceDays) name their parameter "randomVariable". The name says nothing about the argument, and it reads as if the value were random. The parameter should carry a plain name that makes clear it is the new value for the property. It should also match the convention used by the sibling model classes that are being cleaned up the same way. Behaviour must not change: the field update and the property-change notification with old and new values stay exactly as they are.

Each of these setters saves the current boxed Integer field into a local named temp. It then assigns the int argument to the field, which autoboxes it, and calls firePropertyChange with the property name, temp, and the field. The javadoc above setRetentionDays says listeners get the old value, possibly null, and the new one. The only problem is the parameter name "randomVariable". It is unclear why it was chosen. It suggests randomness, which is misleading in a setter that just stores what the caller passes.

I am renaming the parameter to "value" in all seven setters. The related classes use the same name for this cleanup. ObjServerSiteInfo is moving from "in" to "value", and the encryption model with setEncEnabled and friends is also dropping "randomVariable". Using one name across these classes keeps them easy to read side by side. I could also rename temp to prev, as ObjServerSiteInfo uses. I am leaving temp alone to keep this step a pure parameter rename with the smallest footprint. Where the parameter appears in a @param tag, that tag has to change as well. I will check this file for any remaining @param randomVariable.

Java parameter names are not part of the method signature. Callers, overriding subclasses, and anything reflecting on method signatures are unaffected. Anything that reads parameter names through reflection or debug info would see the new name, and I probably have none of that, but it is worth a quick search. The null old value on the first set, and the equal-values case where firePropertyChange may suppress the event, behave as they do now, because only the identifier changes. The other setters and getters in the file need a scan for any leftover "randomVariable".

No new test is needed for the rename itself, but existing tests should keep passing. A useful check is that calling each setter updates the getter. It should fire exactly one event with the right property name, the prior value (null on first set if never initialized), and the new value.